The tests that seed their own rows in the shared local database tag them with prefixes such as H2DEL-, H2R-, H3_ and H4T. These prefixes and some Javadoc labels (W1-W6, W8-W13) are opaque codes that say nothing about what the rows or tests are for. I want each test's own rows tagged with a short, readable prefix that names the test's subject, for example DEL- for the overtime-file cleanup test. That makes leftover rows easy to trace back to their test and the tests easier to read.

The test deletesOldDownloadFoldersAndMarksOnlyTheirLogs creates two folders, download/H2DEL-OLD and download/H2DEL-NEW, under a temporary web root. It backdates the old one by FILE_OVERTIME_DAYS + 1 days and inserts DOWNLOAD_LOG rows whose LOG_IDs match the folder names. After DelOvertimeFileJob runs, it checks that only the old folder is gone and only the old log has DEL_FLAG set to '1'. Cleanup deletes rows matching 'H2DEL-%'. The H2 in that prefix means nothing to a reader, and the other tests use similarly cryptic tags: H2R-, H3_U/H3_J, H4T.

I'm renaming the prefix to DEL- and changing it in all of its uses together. That covers the two folder names, the two inserted LOG_IDs, the two assertion queries and the LIKE pattern in the finally block. The folder name and LOG_ID have to match, because the job probably ties a folder to its log by name, so changing one and not the other would break the flag check. I'm keeping a literal prefix rather than generating unique ids, because the LIKE cleanup depends on a fixed, recognisable prefix.

One edge case needs a check. 'DEL-%' is broader than 'H2DEL-%', so I should confirm that no seeded or other-test DOWNLOAD_LOG row starts with DEL-. Otherwise the finally block could delete someone else's data. RpcDispatchTest also writes to DOWNLOAD_LOG, and it will use RPC-DOWNLOAD_LOG, which does not collide. The sibling tests change in the same way: FuncManageTest moves to FT, LoginIndexTest to LOGIN_, RpcDispatchTest to RPC- and the RpcMonitorTest scheduler name, and their Javadocs lose the W-codes. The test's behaviour itself should stay pinned exactly as before: the old folder is removed, the new one remains, and the flags are '1' and '0' respectively.